The dynamic configuration synchronizer and its sibling classes, the manifest synchronizer implementation and the synchronizer factory, no longer build against the current APIs of the types they use. The billing delegate, the mobile services delegate, the app manifest, the storage file's synchronization results and the performance tracking and networking helpers have changed how they expose their members. These classes are also part of the SDK's public surface when they are only meant for use inside the module. Bring them back in line so the module compiles, keep their behaviour the same, and stop exposing them to SDK consumers.

Today DynamicConfigurationSynchronizer reads billing state through billingDelegate.getInitialization() in three places: the initialization listener, the product details loader and the path taken after a successful fetch. It also reads the stored file's payload as storedConfiguration.synchronizer and the failure cause as configuration.parsingException. It calls workerThreadPost.post and synchronizationPerformanceTrackingManager.logEvent with named arguments. Each of these assumes an older shape of the collaborating types. The delegate now exposes initialization as a property. The success result carries dynamicConfiguration and the failure result carries exception. The named parameters probably no longer resolve, either because those methods are declared in Java, where Kotlin cannot use parameter names, or because the parameter names changed. So the fix is mostly mechanical: use the property, use the new field names, and pass arguments by position.

I could add compatibility shims on the collaborators, such as a getInitialization() wrapper or a synchronizer alias on the result class, to avoid touching the call sites. I would rather not. It leaves two names for one thing and hides the real API, so I will update the callers directly. The same goes for the sibling classes. ManifestSynchronizerImpl moves to the manifest's current names: appVersionName, dsSdkVersion, installationId, qualifierLocale, qualifierScreenSizeCategory, placementKeyToRequirements and capabilities. It reads mobileServicesDelegate.mobileServices and calls networkManager.postJsonToFile positionally. The JSON keys it writes stay exactly as they are, because those are the wire contract.

Positional calls are where I can introduce a silent bug, so I want to look closely at each one. The fetch_failed and decoding_failed calls pass four arguments in the order id, tracker, value, duration, matching the old named order. The success-path call passes only id, tracker and duration, because it never supplied a value before. If logEvent has a single four-parameter signature with a defaulted value, a positional duration in third place would either fail to compile or land in the wrong slot. I need to confirm that a three-argument overload of (id, trackerId, duration) exists. If it does not, I must pass an empty value explicitly. The same check applies to postJsonToFile's parameter order: url, headers, body, destination.

The rest of the logic should not move. The check that throws when product details are requested after SYNCHRONIZED stays. The early return when initialization is not finished stays. The file-clearing rule, either a requirements/capabilities mismatch or stale product ids, stays. On decoding failure I still rethrow only when the exception is a DynamicConfigurationParsingException. I need to make sure the renamed exception field has a type that allows that smart cast, or the throw will not compile.

Marking DynamicConfigurationSynchronizer, SynchronizerFactory and ManifestSynchronizerImpl as internal removes them from the public API. Every constructor argument type must then be visible at internal level or wider, which public types satisfy. I should also search the module for any public declaration that exposes one of these types in a signature, because Kotlin rejects a public function that leaks an internal type. Tests in the same module can still reach them. A test source set in another module would not.

For tests, I want to pin down that behaviour is unchanged. The logged tracker ids should be "fetch_failed", "decoding_failed" and the configuration id, each with the right duration in the right parameter. A stored file with mismatched requirements or outdated product ids should get cleared. A parsing failure should be rethrown and other failures swallowed. The manifest JSON should keep the same keys and the same header values, including "hms" and "android" for X-Device-Type.